The view binding classes, DetailScrollBinding among them, take their layout and view IDs from the `AppResources.LayoutIds` and `AppResources.NavigationIds` holders. They should take them from the app's standard Android resource class, `R` (`R.layout` and `R.id`), like any other Android code.

As things stand, every binding depends on a separate set of ID constants. Those constants have to match the real resources, or `inflate` and `bind` will look up the wrong thing, and the "missing view" errors will name the wrong resource.

Bindings should behave exactly as before. Only the source of their IDs changes.

DetailScrollBinding inflates its layout through `AppResources.LayoutIds.detail_scroll` with attach set to false. It then adds the root to the parent itself when `attachToParent` is true. In `bind`, it walks a labeled `missingId` block. For each view, from `detail_image` through `detail_text_c` to `detail_text_p`, it sets `id` from `AppResources.NavigationIds`, looks the view up with `c_2.a(rootView, id)`, and breaks out on null. Because `id` holds the last looked-up value, whatever reports the missing view afterwards names that id. So the correctness of both inflation and error reporting rests entirely on those constants.

The need is to stop relying on a parallel constant holder and to use `R` directly. `R.layout` and `R.id` are the values the inflater and `getResourceName` actually understand. A hand-kept mirror can drift: a renamed or reordered resource would silently point a binding at the wrong layout or view. The class names on `AppResources` also don't fit well. `NavigationIds` holds plain view IDs, not navigation destinations.

I'm replacing references in place rather than keeping `AppResources` and having its fields delegate to `R`. Delegation would keep the indirection and the naming confusion for no benefit. The swap is mechanical. In this file, the import changes to `com.garmeto.mbank.R`, the layout reference becomes `R.layout.detail_scroll`, and each view ID becomes the same-named `R.id` field. I'm not touching the lookup order, the labeled-break structure, the `c_2.a` calls, or the casts to `SBImageView` and `SBTextView`. Which ID gets reported when several are absent depends on that order, and it should stay as is.

The same edit is needed in the other bindings that use these holders: ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding, SimpleTextBinding2 and SingleTextBinding2. SingleTextBinding2 imported the nested classes directly, so its bare `LayoutIds.` and `NavigationIds.` references have to become `R.layout.` and `R.id.`.

A few things need a look:
- Every name used must exist in `R` under the same identifier. ConstraintTextBinding uses upper-case names, `CONSTRAINT_TEXT` and `TEXT_VIEW`, and Android resource names are normally lower-case, so those fields probably need checking against the actual resource files.
- In SingleTextBinding2, replacing two nested-class imports can leave `R` imported twice. That compiles but should be tidied.
- Once no binding references `AppResources`, I should check whether anything else still uses it before deciding what to do with it.

For tests, I want `inflate` to produce the right root for DetailScrollBinding and the others. A null parent with `attachToParent` true should still fail with a NullPointerException. When a child is removed from the layout, `bind` should throw with the resource name of the first missing ID in lookup order. For example, if both `detail_text_c` and `detail_text_k` are absent, the message should name `detail_text_c`. A compile check across all binding classes will catch any ID name that doesn't exist in `R`.